Today every page opened in the SDK's in-app web view gets the "android" JavaScript bridge. That includes notice pages and any site a user reaches by following links, and the bridge lets the page read device info and drive account actions. The bridge should only be present when the web view is opened on the SDK's own pages, which are the user center and the agreement. When one of those pages links to another site, that link should open in the system browser instead of inside the bridged web view. Other pages should keep loading and navigating as they do now.

Right now `WebViewActivity` calls `addJavascriptInterface(new JavaJSBridge(this), "android")` unconditionally, before loading whatever `url` extra it was started with. Its `WebViewClient` only overrides the page-start callback to show progress, so every link is followed inside the same web view. A notice page on an unrelated host therefore gets the bridge, and so does a page the user navigates to from the user center. I want one check that decides whether a URL is "ours". It needs an https scheme and a host equal to the host of either `webviweUrl()` or `aggrementUrl()` from `CalreviaConf.getInstance().getUrlDefine()`. I parse through `String.valueOf` so that a missing extra becomes a non-matching string instead of a null. Those two getter names are spelled oddly, but they are the existing ones.

I attach the bridge only when the starting URL passes that check. I also add `shouldOverrideUrlLoading`. If the page was not opened on our site, it returns false and nothing changes, because notice pages have no bridge and can browse freely. If it was opened on our site, navigation to another of our URLs stays in the view. Anything else goes to an `ACTION_VIEW` intent and returns true. That way a bridged web view never shows a foreign page. Judging the start page by the intent extra, and not by the page's current URL, keeps the rule tied to the single moment the bridge is added. I also make `isFirstOpen` volatile, since it is probably touched from more than one thread, the same way `isLogin` is handled in the account manager.

The tests need to pin down several things. A notice URL has no "android" interface. An own-site page does not override `own + "/#/bind"`, but it does override an outside link and starts an activity with that link as its data. The existing bridge tests that open arbitrary hosts have to switch to URLs under `webviweUrl()`. Tests that build `JavaJSBridge` directly against a web view are probably unaffected.